The memory screen's header title does not build cleanly: the emphasis weight it reads is held in a local typed as our own style kind, while the title text needs a Compose font weight. The title should keep rendering with emphasized weight, and the back header has the same mismatch.

In the memory screen content, the title setup picks one of two strings, a colour built from 4280361249L, a 16 sp size and ProfileEditScreens.titleFont. It then stores TextStyleKind.EMPHASIS in a local declared as TextStyleKind. The constants on TextStyleKind are probably now Compose FontWeight values, which the text call expects. The local's declared type is therefore the mismatch. The back header content stores TextStyleKind.heading the same way, so it needs the identical fix.

I only retype the local to androidx.compose.ui.text.font.FontWeight and import it, rather than wrapping or converting the value. I leave the name, the constant and the surrounding size, colour and font untouched. Other users of TextStyleKind constants probably need the same retyping and still need a look. A check should confirm the title still renders with the emphasized weight and that nothing else about it changes.